Logging in again as the same user with the same name gives back exactly the same token as before, so the earlier session is never really replaced. Each new login should yield a distinct token, and the previous one should stop being accepted.

Right now createToken builds the JWT from only the issuer, the user id claim and the user name claim, then signs it with algorithmHS. There is no expiry claim, and the token's lifetime comes only from the Redis entry. Because of that, every call with the same userId and name produces a byte-identical token. Storing the "new" token in Redis overwrites the value with the same string, so a token handed out at an earlier login still matches and keeps passing.

I want a per-token random component. Adding an issued-at claim is the obvious alternative, but it has one-second resolution, so two logins within the same second would still collide. A random UUID set as the JWT id avoids that. The only import I need is java.util.UUID, and reading the user id and name back is unaffected. A test should create two tokens for the same user and name, then check that the first one fails checkToken and getToken while the second passes. It should also cover a token that is stored and then deleted.